The test helpers for "tap again after a pause" and "pull a list to refresh or load more" exist in several test classes, each copy slightly different. The account tests have a private tap helper. The refund tests and the mine helpers each have their own pause-then-tap. The shop helpers and the mine helpers each have their own pull. They disagree on whether the double-tap guard is reset, whether the pull mode is checked, and whether the screens' delays are waited out. I want one shared version of each that every test uses, so the screens are driven the same way everywhere.

Right now the account test has its own static tap(Activity, int). It calls DateUtils.isFastDoubleClick(), idles the main looper for one second, and then clicks. The refund test has later(Activity, int), which only idles for a second before clicking and never touches DateUtils. The mine helpers have a bare later() that also only idles. So three helpers share one intent: get past the screens' rule that ignores a second tap within half a second. Only one of them also resets the guard's state first. Calling isFastDoubleClick probably records "now" as the last tap, so the one-second idle that follows is sure to clear the window whatever earlier code did to that timestamp. Without that call, the helper relies on whatever time the last real tap left behind, which is fragile.

The two pull helpers have drifted as well. ShopFlow.pull looks up mOnRefreshListener2, falls back to mOnRefreshListener, and then idles three seconds so the screens' delayed work runs. It never checks whether the view's mode allows a pull from that end, and it never sets mCurrentMode. MineFlow.pull does both of those things and returns false when the mode allows no pull from that end, but it does not idle afterwards. Each version lacks something the other has.

I'll move both into Flow, which already owns click, type and waitFor and is the general "drive the app like a user" class. ShopFlow and MineFlow stay as places for screen-specific helpers. The shared later() resets the guard with isFastDoubleClick and then idles a second. later(Activity, int) calls that and then clicks, which is what the account test's tap did. The shared pull takes MineFlow's mode check and mCurrentMode assignment, ends with ShopFlow's three-second idle, and keeps the boolean result. I'm not keeping a thin tap wrapper in the account test that delegates, because it would keep a second name for the same thing. The separate ShopFlow.tap is a different helper, still imported elsewhere, and I leave it alone.

The merged behaviour has edge cases. Callers of the old ShopFlow.pull never had the mode checked. If any of them pulls a list whose mode doesn't offer that direction, the listener will no longer be called and pull returns false, so a test that passed by accident would now fail. I need to check each such call site. Callers of MineFlow.pull now get a three-second idle after the listener runs. Any test that checked state between the pull and the screen's delayed completion needs a look. Callers of the old later() now also get the isFastDoubleClick reset, which should only make them more reliable. Whether DateUtils reads a clock that Robolectric's looper idling advances is worth confirming, or the reset does nothing.

In the account test, every tap(...) becomes later(...) with a static import from Flow. The private helper goes away, along with the now-unused DateUtils and Duration imports. The refund test drops its own later and imports Flow's later and pull. The shop tests switch their pull import to Flow. MineFlow and ShopFlow lose their copies and the imports that only those copies used.

The existing account tests are the check on this. loginRefusesEmptyUnknownOrWrongInput taps login three times in a row and expects "请输入手机号", then "该手机号未注册", then "密码错误". The registration refusal test likewise taps three times and expects the agreement, password-mismatch and code messages in order. If any tap were swallowed as a double tap, the wrong message would show. The shop, mine and refund list tests cover pull in both directions.